When a reward has expired, its details screen shows the "EXPIRED ON" label but leaves the date blank. The expiry timestamp is never read correctly, so users can't see when the reward expired. The screen should show that date in the same display format the app uses elsewhere.

In showExpiredState, the raw timestamp is parsed with simpleDateFormat2. That parser uses the same pattern as the display format, "yyyy-MM-dd, HH:mm a". The server timestamp probably arrives as yyyy-MM-dd HH:mm:ss, as in showValidState. So parsing fails, the catch leaves the date null, and the label has nothing after it. I'm changing only the parse side to "yyyy-MM-dd HH:mm:ss". The output dateFormat stays "yyyy-MM-dd, HH:mm a" in the default locale. I'm also fixing the parser's locale to Locale.ENGLISH, so that reading a machine timestamp doesn't depend on the device locale. I'll update the doc comment to name the expected input form. The null-on-failure behaviour stays as it is.

A Robolectric test should redeem a reward, age the redemption so it expires, and open it from the used tab. It then checks that textUsedOn says "EXPIRED ON" and that textTimeUsed matches a date, comma, time, and AM/PM shape. That pins down that parsing now succeeds and that the display format is unchanged.